If the game calls payOrderInfo before it has ever reported a role through submitPlayInfo, the adapter fails with a null player record and no payment starts. A purchase at that point should still reach the platform's pay flow, just without role details.

In SDKAdapter's payment path, the order map is built and then filled with role fields from KernelApplication.getPlayerInfo(). Its own comment says that value stays null until submitPlayInfo has run once. Reading roleId, roleName and the rest off a null record throws, so doPay is never reached. I will guard that block with a null check and leave the role keys out when there is no record. Making up defaults such as empty strings or zeros would be worse, because the platform would receive values that look real but mean nothing. The other entries, coinRate and extendInfo, are written before the role block and stay as they are. I'll also reword the comment so it says the order goes without role fields.

The test in GameJobsTest uses reflection to clear the static playerInfo field on KernelApplication, so it does not depend on whether an earlier test reported a role. It then pays with payOrderInfo. The assertion has to show the flow actually reached SFOnlineHelper: a "pay 600 Gold 1 …" log line, plus the same failure-callback toast that the existing pay test waits for.